Some DMR and CDS callbacks get lost or fail under concurrency. The "all actions" DMR flag holds a value that is not the union of the individual action flags, so code that uses it asks for the wrong set of actions. Adding or removing a DMR event listener while an AVTransport event is being delivered can break the delivery loop. Responses to get-sort-capabilities, destroy-object and set-media requests can arrive before their listener is stored and are silently dropped. I want every response to reach its listener and listener changes to be harmless during delivery.

Right now `DMR_ACTION_FLAG_ALL` is 0x12. That is 0x10 combined with 0x02. It includes PAUSE, leaves out STOP and SEEK, and sets a bit that none of the named flags use. The flags I can see are PAUSE 0x02, STOP 0x04 and SEEK 0x08, and 0x0F is their union plus the lowest bit, which is probably the play flag. So the constant should be 0x0F.

`avtEventHandler` walks the plain `dmrListeners` list with no lock. A concurrent add or remove can therefore fail the iteration, which its own comment admits. Two other problems share a root cause. `getSortCapabilities`, `destroyObject` and `dmrSetMedia` send the native request first and only then put the listener into the request map keyed by the returned id. A response handled on another thread in that gap finds no entry, and the comments say it is dropped. Browse already avoids this by holding a lock across both steps. I'll use the same approach, the class monitor, and make these public methods `static synchronized`. I'll do the same for `avtEventHandler` and `playerSetMediaResponseHandler`. An early response then blocks until the put has run.

In `avtEventHandler` I'll also iterate over a fresh `ArrayList` copy of `dmrListeners`. A listener that adds or removes listeners from inside `onAvtEvent` takes the same reentrant lock on the same thread, so only the copy keeps that case from failing.

This only holds if the other sides take the same lock, and several need checking. The handlers for sort-capabilities and destroy-object responses are probably synchronized already, like browse's handler, but I need to confirm. The add and remove methods for `dmrListeners` must also be synchronized on the class, or the copy can still race. Because `dmrResponseListener` serves set media, playback, transport and position responses, the other DMR action wrappers probably need the same treatment. I also need to confirm `ArrayList` is imported.

One real risk is that the native call now runs while the class lock is held. If any native call blocks until its response callback finishes on another thread, this will deadlock. I need to confirm that the calls return after sending. Listener callbacks in `avtEventHandler` also run under the lock, so a slow listener stalls other DmpHelper calls.

Tests should check three things. First, `DMR_ACTION_FLAG_ALL` should equal the OR of the individual flags. Second, a listener that removes itself or adds another during `onAvtEvent` should not break delivery. Third, a response fired from another thread right after the native call, before registration, should still reach its listener.